The bearing activity no longer lines up with the types it uses. The map-ready callback is still written against the unclearly named Maps classes `e` and `c`, while the camera controller now works with `GoogleMap`. The sensor code still reaches the provider and the listener through names that have since been renamed. The activity needs to build again against the renamed map, camera-callback and sensor APIs. After that, the map should still initialise as it does now, and sensor readings should still start in onResume and be handled in onPause as before.

In the map setup, the activity builds an anonymous `com.google.android.gms.maps.e` and overrides `a(com.google.android.gms.maps.c)`. The camera controller now takes a `GoogleMap` and exposes `CameraReturnCallbackHandler` with `onCameraReturn`. The activity already imports `MapCameraController.CameraReturnCallbackHandler`, so the map side has to follow that naming. The callback becomes an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`, and both of those need imports. The body stays as it is. It enables the my-location layer with `googleMap.c().a(true)`, turns off gestures on the map state, and falls back to a toast on a `SecurityException`. That `c()` accessor is still unclearly named, but nothing about it needs to change here.

On the sensor side, `SensorProvider` used to be reached as the nested `Sensors.SensorProvider` with a static-style `createSensor` call. In the provider `createSensor` is an instance method that returns a `SensorSource`, so I drop the nested import and call it through `SensorProvider.INSTANCE`. That probably means the provider is a single shared instance in the activity's package. I could create a new provider each time instead, but that would go against how the provider is meant to be reached. The `noSensors` flag for the `google_sdk` product is still passed in unchanged. The provider names that parameter `isMagnetic`, which is unclear, and I am not changing its meaning here.

The listener object obtained through `app.getListener()` has renamed its registration method. In the resume path I switch `registerListener` to `register`, keeping the same sensor fallback (`getSensor(3)` when none is set) and `SENSOR_DELAY_GAME`. The pause path also calls into the listener, and it needs a careful look against the new listener API. The activity must actually stop receiving readings when it pauses, alongside stopping the toast repeater and removing location updates.

Other callers of the old map types and sensor names probably need the same update, and that is still worth checking. A test should check several things. The map-ready callback fires and enables location with gestures disabled. The sensor source is created through the shared provider, with sensors off for the `google_sdk` product. Readings begin after onResume. No readings arrive at the activity after onPause.